The rain nowcast panel is still bound to the old nowcast holder. That holder keeps its points in an ArrayList of opaque pair objects and reads the rain amount through an unclear field. The nowcast is now modelled as a small data class in app.weather: a summary string plus a list of (time, mm) pairs. The panel should take that model directly, so that the header summary, the peak calculation and the bar chart all read the new points. It matters because the panel must draw the same minute-by-minute rain chart from the clean model instead of an internal wrapper.

The panel lambda has a constructor for kind 1 that takes a NowcastData, the title, a theme and a LocationInfo. It stores the nowcast in `payload` and the title in `weatherOrTitle`. In the nowcast branch of `e`, it casts `payload` back to NowcastData. It then draws `summary` when `s3.g_2.d0(summary)` is false. It reads `points` as an ArrayList, where each element is a `W2.i_2` whose field `g` holds the rain value. It uses those values twice: once to find the maximum, and once to draw the bars over `X2.m_2.p0(8, points)`.

The nowcast now has a proper model, MinutelyForecast. Its `summary` is a String and its `points` is a `List<Pair<Long, Double>>`, both exposed as JVM fields. The old cast to NowcastData would fail once callers pass the new type. So the constructor, the cast in the draw branch and the comment that names the cast type all have to move to MinutelyForecast.

On the Java side the points are a `java.util.List` rather than an ArrayList. Each element is a `kotlin.Pair`, and the rain amount is the second component, reached through `getSecond()`. I read it as a Number and call `doubleValue()`, the same as before, so the max loop and the per-bar value keep their arithmetic. Nothing else in the branch needs to change. The `Math.max` fold, the floor of 1.0 for the peak, the 0.04 to 1.0 clamp on bar height and the 0.05 threshold for bar alpha stay as they are.

One edge case carries over. The constructor comment requires `nowcast.points` to be non-empty, and an empty list still throws NoSuchElementException after the header row has been emitted. The new model does not enforce non-emptiness, so whoever builds the lambda must still check for an empty list. That is a caller's job, and I should confirm the callers do it. The `p0(8, points)` call now receives a List instead of an ArrayList; it probably accepts any Iterable, but that is worth a glance. The summary guard depends on `d0`, and the model's summary is a non-null String, which probably suits it. Every site that constructs this lambda or produces NowcastData has to be switched to MinutelyForecast.

A test should build a MinutelyForecast with a summary and a few (time, mm) pairs and check three things. The peak should come from the second components. A peak below 1.0 should still scale bars against 1.0. A blank summary should draw no text. A separate case should show that an empty points list is rejected before the panel is composed.